Several problems in the admin tree's process nodes. When the tree refreshes with the "to start" option, the processes-to-start node does not reliably come up selected. Start links break when a process's display name or forward target contains spaces, ampersands or non-ASCII characters. A process listed without a version can pick up the version of the previous entry. The done list can show the same process name more than once. Each process should appear correctly, with working links.

On refresh with refreshToStart, the builder calls setSelected(true) on the toStartProcessNode object directly. This probably bypasses the tree control's own record of the selected node, so the previous selection stays in place or the highlight never shows. Asking treeControl.selectNode with the "processesToStartNode" key lets the control handle selection consistently. I still need to check that this key matches the name the node is registered under.

The start-form URL appends langname and forward to the query string as they are. A localized name with spaces, ampersands or accents will break or truncate the parameters. I'll encode both with URLEncoder.encode in UTF-8. That call declares UnsupportedEncodingException, and the surrounding try catches Throwable, so it compiles. xslt, css and version stay unencoded, as before. The servlet side probably needs to decode UTF-8; that still needs a look.

In the loop that splits processNameWithVersion, the branch with no delimiter sets only processName. processVersion keeps its value from the previous iteration, so an unversioned process inherits a stale version. I'll reset it to null in that branch. In the done-list loop, the condition also let an entry through when processVers.containsValue(version). That means a second item with an already-seen name got through whenever its version matched any stored one, which duplicates nodes. Checking only !containsKey(name) makes each name appear once. Tests should cover a name with an ampersand and spaces, an unversioned entry after a versioned one, two items sharing a name and version, and the selected node after a refresh.